A column attribute on a table model has no typed way to read or replace the links that tie a foreign-key column to the columns it refers to. Code that needs to find a table's relations, such as a relation finder for imported cells, has no proper access to these links today. It should be able to list each column's links and to set them as a whole.

Today ClassAttribute exposes its foreign key constraints through a ForeignKeys wrapper over the model property collection, but nothing covers the "links" property. A relation finder has to walk a table's ClassAttribute children and ask each one for its AttributeLink objects, then check whether each link's referenced element is among the imported models or their children. I'll add a getter that reads the "links" collection without creating it. If the collection is missing it returns an empty array, not null, so callers can loop over it directly. It keeps only elements that are AttributeLink instances and skips anything else stored there.

I'll also add a matching setter. It fetches the collection, creating it if needed, removes every existing element starting from the last, and then appends the given links in order. A test should pin down three things: a column without links gives an empty array, setting links and then getting them returns the same links in the same order, and setting them again replaces the old links rather than adding to them.